The rescue-record presenters and contracts name their paging parameters inconsistently. One says businessId, isRefresh, pageNum and keyword, another says state, isRefresh, page and pageSize. Callers can't tell what each position means. I want the names in both presenters and contracts to describe the request clearly and consistently.

Right now GetMyRescueHcxy in GetRescueInforPresenter takes userId, businessId, isRefresh, pageNum and keyword. It hands them positionally to Apis.HelpService.GetMyRescueHcxy. The contract declares the same slots as state, isRefresh, page and pageSize. So the same argument is called pageNum in one place and page in another, and keyword in one place and pageSize in another. Anyone calling the presenter is likely to pass a page size where a page number belongs. The contract already says its argument order matches GetRescueHcxyHistory, so I'll rename both together to id, isPage, pageSize and currentPage. I'll fix the history contract's doc comment to match.

This is a rename only. Order and types stay the same, and the values still go to the service in the same positions. Behaviour should not change. It's still worth checking the parameter names on the HelpService methods. I also need to check that each view calling these presenters really passes page size before current page. Renaming would not fix a caller that already had them swapped. A test should pin that the presenter forwards all five arguments to the service unchanged and in order.